The list models pass a hard-coded 151 as the binding-variable id for their row item. That number is only whatever the data-binding generator happens to assign today. Once the binding variables change, the rows quietly bind to the wrong variable or to none. Each list should bind its item through the layout's real "item" variable.

Right now IntrestSuggestModel builds its itemBinding with ItemBinding.of(151, R.layout.item_intrest_suggest), and its doc comment admits that 151 has to match the layout's item variable. The same literal appears in WalletLogModel, CouponModel, CommentModel, AddressModel, FCDetailsModel and the other list models. The generated id moves whenever a variable is added or renamed anywhere in the module. When that happens the item is probably set under some other variable, and the row renders empty or wrong with no compile error.

The fix is to reference the generated BR.item constant and import it from com.calverex.youngclassmates.BR in each model. I'll also reword the comment so it names BR.item and not a number. Keeping a shared int constant would only move the magic number somewhere else. Using BR.item does not make a layout that doesn't declare "item" fail at compile time, so I still need to check that every row layout does declare it. Any remaining 151 literals in files I haven't touched also need a search. A useful test would bind one row of each adapter and assert that the item view model reaches the layout.